Server replies are handled through a result object whose fields are named start and end. In practice they hold a status string ("ok", "server_error") and a detail message, not times. This misleads anyone reading the broadcast and query tasks. The accessors should say what they actually hold.

Right now CourseBroadcastTask's onPostExecute logs timeSpan.getStart() as the "state" and getEnd() as the "info". It sends the changecourse broadcast only when getStart() equals "ok". The other tasks do the same: ScheduleQueryTask, FeedbackSubmitTask, AccountSettingUploadTask, UploadUserInfoTask and ScheduleShareTask. ScheduleShareTask also writes prefixed detail messages back with setEnd. The names come from a time-span shape that doesn't fit this use. A comment in AccountSettingUploadTask has to explain that start carries the state and end carries a message.

I'll rename the accessors to getState, getInfo and setInfo rather than add a separate result type. That keeps the change small, and every caller moves over together, with no change in behaviour. The "ok" check and the broadcast intent stay exactly as they are. Every remaining caller of the old getters has to switch too, or the build breaks. A test should confirm that "ok" still triggers the broadcast and that any other state does not.